The popup windows and adapters call two different dp-to-pixel helpers on DensityUtils, `dip2px` and `dp2px`. Several windows bind their title through `butterknife.R.id.title` rather than the app's own R. The project should use one consistent density conversion, and each view should bind through the app's resources.

In this window, the code positions the popup with `showAtLocation` using `Gravity.BOTTOM`. The x offset is the target's center minus half the screen width. The y offset is the target's top plus 30dp, converted through `DensityUtils.dip2px`. Other windows and adapters do the same conversion through `dp2px`. DensityUtils is becoming a small class with one rounding `dpToPx(Context, int)` and `getScreenWidth`. Every caller, including this one, has to move to `dpToPx`, or it won't compile.

I'm only renaming the conversion call here. The offset arithmetic and gravity stay exactly as they are. Whether `dip2px` rounded the same way as `dpToPx` (dp times density plus 0.5, truncated) still needs a look, since a different rounding could shift the popup by a pixel. A test should pin the offset: for example, 30dp at density 3 gives 90px added to the target's top. Any other callers of the old names in the project need a check too.